The bottom navigation bar item only accepts a vector image for its icon. The bottom bar's destinations now provide their icons as painters, including filled and outlined variants, so they cannot be handed to the item directly. The item should accept any painter as its icon.

ApolloNavigationBarItem currently takes `icon: ImageVector`. The destination definitions now build their selected and unselected icons as `Painter` values. The icons are the filled and outlined helpers from app.teaser.icons, and the module already imports Painter for them. So ApolloNavigationBar, which loops over destinations and calls the item, has no vector to pass. I considered converting each painter back to an ImageVector at the call site, but that conversion doesn't exist. The simpler fix is to widen the item's parameter to Painter, since a vector can still be wrapped with rememberVectorPainter by any caller that needs it.

The item's body probably passes the icon to Icon. That composable has a Painter overload, so the call itself should keep compiling, though I'll need to check the body. The ImageVector import goes away and Painter replaces it. Other callers of ApolloNavigationBarItem, if any exist, also need a look. A test should render the bar with painter icons and confirm that each item shows its icon and reacts to selection.